The number-painting game screen is hard to read and easy to break because its names say the wrong thing. The hint-reveal helper takes parameters called "from", "to", "hintCount" and "mode" that do not match what it actually passes on, and a comment has to warn readers to ignore the names. The timer field is named as if it auto-saves, the loader's first file is called a directory, and nearby classes carry similar leftovers. Please make the names say what the values are, with no change in behaviour, so future hint and loading fixes don't go wrong.

The static revealHint method on the game activity takes fromX, fromY, toX, toY, hintCount, mode and currentHintMode. It only wraps them in a HintRevealRunnable posted 100 ms later on the preview image. That runnable's fields are baseX, baseY, translateX, translateY, index, pop_count and count, and when it chains the next image it calls revealHint again with that set in that order, passing the next index and pop_count + 1. So hintCount is really the image index, mode is the pop counter and currentHintMode is the total count. The call site in the hint handler passes the preview centre first and the button point second, then 0, 1 and hintMode. The comment there admits the names are misleading. I'd rather fix the names than keep a comment that apologises for them.

I'm renaming revealHint's parameters to baseX, baseY, translateX, translateY, index, popCount and count. The argument order stays exactly as it is, including the odd baseY-first order of the HintRevealRunnable constructor. Reordering that constructor is tempting but would touch every caller for no gain. The renamed names keep each value in its current slot, so behaviour cannot shift. In HintRevealRunnable, pop_count becomes popCount, the constructor argument i_a becomes activity assigned through this, and temp1 becomes nextIndex. The wrap-to-zero check against animImages.size() stays as it is. The comment above the reveal call gets rewritten to describe the base point and the translation target plainly.

The timer field autoSaveTimer is created in onPostExecute and scheduled at a fixed rate, first after 60000 ms and then every 60000 ms, with a LinearTimerTask. Both onBackPressed and onDestroy cancel it. "Auto-save" describes nothing I can point to in this code, and the timer sits with the hint machinery, so I'm calling it hintTimer. I should still check LinearTimerTask to be sure that name fits. Because the field is public, a test reads it directly. NumberGameTest plays a level, destroys the activity and asserts that scheduling on the cancelled timer throws IllegalStateException, so that test has to switch to hintTimer. I also need to search for any other reference to the old name.

The smaller cleanups follow the same idea. In onLevelLoaded, the parameters dir and colorFile are really the original and coloured image files, the same pair passed on to ImageLoadTask, so they become originalFile and coloredFile. Inside the task, originalBitmap1 loses its suffix and the throwaway wrapper local is inlined into Pair.create. In createIntent, retval becomes intent. The cast on getParcelableExtra goes away, because the generic return type is inferred from the M_GameLevel field. In DownloadStartCallback, file and url become dir and fileName, since url held a name and not a URL, and its duplicate fileName local disappears. The StringBuilder chains in the progress listeners and the interstitial log become plain string concatenation that produces the same text.

The edge cases are mostly about not moving values. The null checks in the image decode remain as they are, so a failed decode still leaves the pair null. The cancel-on-zero logic for downloads isn't touched. The hint chain still stops once popCount is no longer below count.

For testing, the existing cancelled-timer test, updated to hintTimer, is the main guard on the rename. A test that triggers a hint and checks that count images are revealed from index 0, wrapping past the end of animImages, would confirm the argument mapping survived. The progress text should still read the percentage followed by " %".